ConstraintsChangedAction is typed against the project's own two-argument function interface, ComposeFunction2, instead of the standard Kotlin two-argument function type. Callers that expect an ordinary Kotlin Function2 cannot accept it without adapters. It should be usable directly as a standard two-argument function.

Right now ConstraintsChangedAction extends SuspendLambda and implements app.functions.ComposeFunction2. It is a two-argument suspend lambda that logs a debug line when the constraints of the tracked WorkerRoot change. The problem is the interface: code that takes a kotlin.jvm.functions.Function2, which is probably how the coroutine machinery and flow collectors invoke two-argument suspend lambdas, gets a project-specific type it does not recognise. I want to switch the implemented interface to kotlin.jvm.functions.Function2 and replace the import. The constructor, the tracker field and the logging body stay as they are. I am not adding a wrapper or adapter, because that would only add indirection around what is already a plain two-argument lambda.

The invoke and create overrides still need a look. They must match Function2's signature (Object, Object) returning Object, or the class will not compile or will dispatch wrongly. Other classes that implement ComposeFunction2, and call sites that cast to it, probably change in the same way. A test should invoke the action through a Function2 reference and check that it suspends or returns Unit and logs once when the constraints change.